The polishment commit participant in the Polishment setup is more verbose than it needs to be. It declares a plain Level local only to test it and then rebind it as a ServerLevel under a second name. Because of that, a Level import exists just for this. Tidy it up so the participant behaves exactly as before but reads more simply.

Right now the lambda registered under "thaumicconcilium:polishment" reads the matrix's level through m_58904_() into a Level variable. It then pattern-matches that variable into serverLevel, returns Optional.empty() if it is not a ServerLevel, and uses serverLevel afterwards for PolishmentRecipe.find and for looking up the player via m_7654_().m_6846_().m_11255_. The Level local serves no purpose except as the instanceof subject.

I'll apply the instanceof pattern directly to the call result and bind the pattern variable as level, then use that name in the two later uses. The net.minecraft.world.level.Level import then becomes unused in what I'm looking at, so I'll drop it, though I still need to confirm nothing elsewhere in the file relies on it. Behaviour must not change. A non-server level (including null, since instanceof fails on null) still yields Optional.empty(), and the recipe lookup and player resolution are the same. A test should confirm that a client-side matrix still short-circuits to empty and that a server-side matching recipe still produces the operation.